The store test helper `storeOnServer` in `StoreTest` logs in to the test server by hand to get an API token. It builds the form request and parses the login JSON inline, so the same token-fetching code probably lives in several test classes. I want that logic shared in one place so every test gets a token the same way. This matters because a change to the login contract then needs fixing only once.

Right now `storeOnServer` creates an `OkHttpClient` and posts `cell_number` and `password` as a `FormBody` to `base + "login"`. It reads the response body as a string and pulls `data.api_token` out with `JsonParser`. Only then does it build the multipart store form with `check_api_token`. None of this is store-specific. The shared test helper class `Ui` is where other tests probably get common setup, so I'll route token retrieval through a `Ui.token(cell, PASSWORD)` call that lives there (added in a separate file). The alternative is a private helper inside `StoreTest`, but that keeps the duplication across test classes, so I'm not doing it.

Once the login code moves out, `FormBody` and `JsonParser` have no other use in this file, so both imports go. The `OkHttpClient` and `base` URL stay here because the store upload still needs them. `Ui.token` has to keep the same behaviour as the inline code. It must hit the same endpoint relative to `PayRunner.server().baseUrl()` and read the same JSON path. I should also check whether other test classes have the same inline login so they can switch over too. The existing store tests themselves cover this: they should still create the store with a valid token.